The interstitial and rewarded-video methods in the Supersonic/IronSource ad adapter use single-letter parameter names (s, b). This makes it unclear what callers pass in and what the callbacks report. The parameters should get meaningful names so the adapter is easier to read and maintain, with no change in behaviour.

Right now showInterstitial, cacheInterstitial and hasInterstitialReady each take a String called s, and the rewarded-video listener's onRewardedVideoAvailabilityChanged takes a boolean called b. From how s is used, it is the placement name. showInterstitial passes it to hasInterstitialReady and then to IronSource.showInterstitial. The boolean is whether a rewarded video is available, and it is forwarded to incentivizedInterstitialWrapper.notifyAvailabilityChanged. I'll rename them to placement and available, which is what they mean.

This is a pure rename of parameters inside the method bodies. The method signatures stay the same for overriding, because Java ignores parameter names there, so the TPN interfaces and the IronSource listener need no changes. cacheInterstitial and hasInterstitialReady still ignore the placement and call IronSource.loadInterstitial and IronSource.isInterstitialReady without it. That stays untouched, since changing behaviour is out of scope here. No other files should need edits. A test only needs to confirm that compilation succeeds and behaviour is unchanged: showInterstitial still shows only when the readiness check passes, and availability changes still reach the wrapper.